The auth error handling chooses its user-facing message by raw numeric resource IDs. Those numbers give no hint of which text is shown, and they break silently if resources are regenerated. The sign-in error messages should be referenced by readable, stable resource names.

When an auth exception comes back, AuthResultCollector takes the exception's simple class name. It maps FirebaseAuthUserCollisionException, FirebaseAuthInvalidUserException, and anything else to three hardcoded integers passed to context.getString, and the result goes into messageState. The integers are opaque. A reader can tell only from the comment which string is the generic fallback. If the resource table is renumbered, a user could get the wrong message or a crash when the ID is looked up. The comparison logic itself is fine. Only the way the strings are referenced is fragile.

I'll keep the same class-name checks and ternary structure, and swap the literals for R.string references named for what they mean: account exists, invalid user, generic. That means importing the app's R class and making sure the strings resource file defines those three names with the texts the old IDs pointed to. I still need to confirm those entries. Other spots that use raw IDs probably need the same treatment. A test should check that each of the two named exceptions, plus an unrelated exception, puts the matching string into messageState.